The private profile screen, like other view models and loaders, tests repository responses against the result types `Success` and `ErrorResult`, and builds its initial state as `PrivateProfileViewState`. It needs to check results and build state with the same types the rest of the codebase is moving to. The success and error branches must keep matching, so the loader clears and the loaded or error events still reach the screen.

Today `PrivateProfileViewModel.createInitialState` returns a `PrivateProfileViewState(false, UserModel())`. The fetch branches on `response is Success<*>` and `response is ErrorResult`. On success it turns `isUploading` off when `showLoader` is set and posts `PrivateProfileLoaded` on Main. On error it does the same and posts `PrivateProfileError(response.message)`. Other view models and loaders are switching to `g56` for success, `e56` for errors and per-screen state types such as `ol2`. I'll move this one to `g56<*>`, `e56` and `ow6` so its checks line up with theirs. If the checks stay on the old names while responses probably arrive as the new types, the success and error branches are skipped and no loaded or error event reaches the screen. I keep the star projection on `g56` and leave the branch bodies, `CommonResults` handling and dispatcher switching as they are. The old `Success` and `ErrorResult` imports can stay for now, as the sibling files keep theirs.

Several things still need checking. `g56` must expose `data` and `e56` must expose `message`. `ow6` must take the same `(Boolean, UserModel)` constructor and have a copyable `isUploading` field. The class's declared state type parameter must agree with the new `createInitialState` return type. A test should cover both outcomes with `showLoader` on and off. A success should post `PrivateProfileLoaded` with the `UserModel`, and an error should post `PrivateProfileError` carrying the message. In each case `isUploading` should end false.